Robolectric tests that tap or type into a RecyclerView row look the row's view holder up straight away. That is fragile: in the my-sources test the holder can be missing, and the new contract price test needs an EditText inside a row. Tests need a reliable way to reach a laid-out row, and a clear failure when the row does not exist.

Today each test handles rows on its own. CarSourceOrdersTest scrolls to the last position, runs the looper for 200 ms and calls findViewHolderForAdapterPosition. MySourcesTest skips even that and asks for position 0 right away. Under Robolectric the RecyclerView has probably never been measured or laid out against a real screen size, so no holders may be bound and the lookup returns null. The test then fails with a NullPointerException that explains nothing. If the list simply has too few rows, that is exactly what the test should report.

I want one shared helper in CarSourceHost, next to the other tap helpers. It checks getItemCount against the position. If the row is missing, it throws an AssertionError that gives the row count and the form of the last app/listen request, since that request probably fed the list. Otherwise it scrolls, runs the host for 200 ms, measures the list at exactly 480×800, lays it out and returns the holder's itemView. Both existing callers switch to it. ContractTest then uses it to reach edit_price in the first row of recycler_color. The tests should pin down the click and the typing landing on the right row.